The privacy policy screen's fragment declares its view-creation hooks and calls its host activity, string resources and arguments through short names that do not match the AndroidX Fragment API in use. As a result it does not build or hook into the lifecycle. It should again show the back button, the privacy-policy title and the supplied HTML when opened.

Right now the class overrides two methods both called `a`. One inflates `fragment_privacy_policy` and the other takes the created view. Inside them it calls `j()` for the activity, `d(...)` for a string and `o()` for the arguments. I can't tell what those names are meant to bind to. Against the AndroidX `Fragment` the rest of the project now targets, they aren't the lifecycle methods, so the `@Override`s have nothing to override. I'll use the real API instead: `onCreateView`, `onViewCreated`, `getActivity()`, `getString()` and `getArguments()`. Adding local helper methods under the short names would only hide the mismatch.

The behaviour should stay the same. The null checks on the activity and on the arguments remain, and the HTML still comes from the "inputType" argument. `ResearchFragment` and `ArticlesFragment` get the same renaming, and other fragments probably need a look too. A test should open the screen with that argument and check three things: the title text, the visible back button, and the WebView content. It should also check that opening it with no arguments doesn't crash.